The topic screen's activity reaches straight into the topic adapter's internals. It assigns the topic list and the click listener as raw fields, builds the adapter with an unexplained integer argument, and refreshes the list through short, cryptic methods (e, f, i) whose meaning is only hinted at in a comment. This makes the screen hard to read and fragile whenever the adapter changes. The activity should use the adapter's proper accessors and the standard RecyclerView change notifications instead. Loading, error, refresh and paging behaviour must stay exactly as it is today.

Today TopicActivity builds its adapter with `new TopicAdapter(0)` and assigns `onItemClickListener` directly. Everywhere else it treats `getAdapter().topics` as a public field. `showError` and `setLoading` read it to decide whether the list is empty. The section-handling method writes it on refresh or on the first load and then calls `e()`. On paging it calls `topics.update(section, TopicIdComparator.INSTANCE)` and follows with `f(itemCount - 1)` and `i(itemCount, itemCount2)`. The only clue to what e, f and i do is the comment about calling f(19) and i(20, 30). From their use, e is a full data-set refresh, f is a single-item change and i is a range insert.

I want the activity to talk to the adapter through its own interface. I'll construct it with `new TopicAdapter()` and attach the click handler via `setListener`. Reads go through `getTopics()` and replacements through `setTopics(section)`. The cryptic calls become `notifyDataSetChanged()`, `notifyItemChanged` and `notifyItemRangeInserted`. I'm relying on the adapter already exposing the no-arg constructor and these accessors, which I still need to confirm before building. I prefer this to leaving the field access alone and just commenting the short methods. The standard RecyclerView names carry their meaning by themselves, and accessors let the adapter guard its state later. I'm not adding a separate append method on the adapter, because the merge-by-topic-id logic already lives in the section's `update` call.

Behaviour has to stay identical on all three paths. On refresh the list is replaced only when the incoming section is non-empty. When the current list is empty, the section is set, the title is updated, and the empty-state error is shown if the section itself is empty. Otherwise the paging merge happens. `showError` still shows the no-connection or generic layout only when no topics are present. `setLoading(true)` still shows the loader only for an empty list, and `setLoading(false)` remains a no-op. `getLoadingManager().hide()` still runs on every path.

One thing to look at separately: the paging path passes `itemCount2`, the total after the merge, as the second argument of the range insert. That argument is normally a count, not an end position. I'm keeping the same arguments for now so the code maps one to one, but that call deserves its own check rather than being hidden inside this cleanup.

A test should check that a non-empty list suppresses both the error layout and the loader. It should check that refreshing with an empty section leaves the existing topics untouched. It should check that a first load with an empty section shows the no-data state. It should also check that a paging update notifies a change at the old last position followed by an insert starting at the old item count.